Several layout panels and property editors cast values to types they already have, such as a widget already declared as a JSPropertyEditor or a getter that already returns String. These casts add noise and redundant-cast warnings. They should go, with no change in behaviour.

In the property-change handler of SubmitJobGeneralLayoutPanel, `widget` is already a JSPropertyEditor, because it is cast once from `event.getSource()`. Both the error check and the valid check still cast it to JSPropertyEditor again. The same pattern appears elsewhere: `(String)` casts on `getAsText()` and `getErrorMessage()` calls, `(TextPropertyEditor)` casts on `ivTimeField`, and an `(Object)` cast on `getSearchResult()`. None of these convert anything. They only make the compiler warn and the code harder to read. I drop each unnecessary cast and keep the expression otherwise identical, so the method calls and their order stay the same.

The add and remove logic on `widgetsInError` stays exactly as it is. The uneven null check between the add path and the remove path, noted in the existing comment, is a separate issue that still needs its own look. Mixing it into a pure cleanup would blur what this change does. A cast I remove must really be redundant. Where the declared type of a vector element is unclear, I keep that cast. A test should confirm the panels build without redundant-cast warnings and that widgets still enter and leave the error list as before.